Several Android screens carry casts that do nothing, for example a String value cast to String, an attachment bean cast to its own type, and a View cast to View. The casts clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must not change.

In InfoDetailActivity, `intent.getStringExtra("NOTIFICATION_URI")` already returns a String, yet it is cast to String before it is stored in strInfoId. In onChildClick, `adapter.getData().get(childPosition)` is cast to InfoAttachmentBean. That cast is redundant only if getData() returns a List typed with InfoAttachmentBean, which I expect but still need to confirm on the adapter. If it returns a raw List, dropping the cast would break the build, so the compile is the real check. The same cleanup applies to `addContentView((View) view, params)` in AddGroupDialog and LoginDialog.

VisitExecuteActivity has a `(Serializable)` cast on the list element passed to putExtra, and removing it is not automatically neutral. putExtra is overloaded, so without the cast the compiler might pick a different overload, such as Parcelable, if the element type implements more than Serializable. I need to check that the element type only resolves to the Serializable overload. After that, the java.io.Serializable import becomes unused and goes. No new tests are needed. A clean build and unchanged behaviour when opening an attachment or a visit detail are enough.